The navigation top bar's inflated content is added with a height that fills the bar, so the bar cannot size itself around its status bar and row. The result is the wrong height wherever the bar wraps or is measured. The content should span the bar's width but keep its own natural height, so the bar wraps it, as the other top bars should do too.

In NavTopBar.init() the layout R.layout.nav_top_bar is inflated with a null parent. Because of that, the XML root's own layout params are dropped, and whatever I pass to addView decides its size. Today that is MATCH_PARENT in both directions. If the bar itself is wrap_content, a child that asks to match the parent's height gives the bar nothing definite to wrap. The bar's height then probably comes out wrong instead of following the status bar plus the row.

The smallest fix is to keep MATCH_PARENT for the width and switch the height to WRAP_CONTENT. Inflating against this view as the parent would also work. It would change how the root's XML params and merge behave, though, so I'll leave the null-parent pattern alone and update the comment to say the root now keeps its own height. TopBar, MallTopBar and ImageTopbar use the same pattern, so they get the same change. A test should check that the measured height of a wrap_content NavTopBar equals its inflated content's height.